The terms-and-conditions screen has two problems. On a short screen the terms text and the Accept/Decline buttons sit in a frame that doesn't scroll, so the user may be unable to reach the buttons and can't get past sign-in. Also, if the screen is recreated by the system, for example after a rotation, the new instance finds no callback. Accepting or declining then does nothing useful. The terms should scroll when they don't fit, and the screen should keep answering after it is recreated.

Right now the content panel _fm goes into a plain FrameLayout, which is added to _rootfm with weight 1. It gets whatever height is left after the fixed header, title, ads and footer. A FrameLayout clips anything taller than that space. On a small display the lower terms and the buttons end up out of reach. The variable is already named _sv and carries setVerticalScrollBarEnabled(false), so it was clearly meant to scroll. Swapping in a ScrollView fixes that, and it keeps the single child and the same layout params. The FrameLayout import goes and the ScrollView import comes in. The comment about the weighted frame should now say scroll view.

The callback problem is in onCreate. It reads the "id" extra and calls ADDMainScreen.remove(id). That hands the callback to the first instance and clears the stored entry. When Android destroys and recreates the activity on a configuration change, the new instance runs onCreate with the same intent. remove then gives back nothing, and _callBack is null. I'll switch to ADDMainScreen.get(id) so every instance gets the callback. I could also save the callback in instance state or pin the orientation, but the callback isn't parcelable, and pinning only hides the cause.

With get, the entry has to be cleaned up somewhere or it leaks. I'll override onDestroy and call remove only when isFinishing() is true. A destroy caused by a configuration change leaves the entry for the next instance, and a real close clears it. onDestroy reads the id from getIntent().getExtras() the same way onCreate does. That assumes show() always supplies it, which the existing comment says it does. A process kill loses the map anyway, which is no worse than today. The field comment on _callBack should say that each created instance fetches the callback.

A test should sign in and wait for the terms screen. It should then assert that the Accept button's ancestry leads to a ScrollView, and calling getParent three times from the button is probably right given the panel nesting. Next it should recreate the top activity and tap Accept. Reaching the home screen shows the callback survived recreation.